When a single activity shows native ads on more than one screen or for more than one ad unit id, every request for the ads view model comes back with the first one created. Later screens then show the wrong ad or none at all. Each screen and id pair should get its own model.

The factory method builds a ViewModelProvider on the activity and fetches AdsViewModel by class alone, so the provider keys the instance by the default class-based key. The first call creates a model from its NativeAdModel(appContext, screen, listOf(id)) and config. Every later call on the same activity, even with a different screen or id, returns that stored model, and the new arguments are quietly ignored. The comment above the call even documents this as intended.

I don't want to drop ViewModelProvider or cache models myself, because keeping the model across configuration changes still matters. So I'll use the provider's keyed get and build the key from the class name, screen and id. Repeat calls for the same pair still reuse the model and don't reload, and config still only applies on the first call for that pair, so the comment needs updating to say that. Tests should check that two different ids or screens give distinct instances, and that the same pair gives back the same one.